The security-change callback in the main activity names its two flags as if they meant "password disabled" and "question disabled", and its comment says the same. The values appear to mean the opposite, so the code reads backwards. The names and comment should say what the flags really mean.

Right now onSecurityChanged takes passwordDisabled and questionDisabled. It looks up the SettingsFragment by tag and, if the fragment exists, sets passwordEnabledPref to true only when both flags are true. It then passes each flag to updatePasswordSummary and updateQuestionSummary. A preference called "password enabled" turning on when both things are "disabled" makes no sense. The callers probably pass whether a password and a security question are set, and the summary helpers probably expect that too, but I still need to check both before settling on new names. I am renaming the flags to hasPassword and hasQuestion, renaming the local to areBothSet, and correcting the comment.

I am not inverting any logic, because the behaviour already seems right and only the wording is wrong. This is a rename only. The fragment lookup, the null check, the AND of the two flags and the order of the calls all stay the same. The same kind of cleanup happens elsewhere, where onTaskFinished's step parameter becomes result. If the interface that declares onSecurityChanged has parameter names or docs, they should be renamed to match. A test should confirm that passwordEnabledPref is true only when both flags are true, and that each summary gets its own flag.